Counting how many dialogs of a given type have been shown is done differently across the job tests. SignTabJobsTest has a private helper for it, and the other tests inline stream filters over Robolectric's shown dialogs. The new-user red-packet login is also duplicated between tests. We want one shared way to do each of these so the tests read the same and stay in step.

SignTabJobsTest keeps a private static count(Class<? extends Dialog>) that walks ShadowDialog.getShownDialogs() and tallies the instances of the type. It counts closed dialogs too, because it reads the shown list rather than the dialogs still showing. VipJobsTest and StartAndMainJobsTest do the same thing inline with stream().filter(...).count(). MoneyJobsTest has its own private loginWithRedPacket that polls latestDialog(), and VipJobsTest does the red-packet click by hand.

I'm lifting count into JobTestBase as a protected static with the same body, and adding a shared loginWithRedPacket there that returns MainActivity. With the base class now providing count, the private copy here is redundant and would not compile, since a private static method cannot hide a protected one. So I delete it, and with it the ShadowDialog import, which nothing else in this file probably uses. The Dialog import stays, since the helper just above still seems to use Dialog. The existing count assertions should keep passing with the same numbers, because the semantics are unchanged and closed dialogs are still counted.